The barcode capture screen's worker is hard to follow and maintain. Its state and helpers carry names that do not say what they hold or do, and other classes reach it through opaque accessor methods. The worker is being reorganised with clearer names and direct, package-visible members. The capture handler that reacts to decode success and failure must keep working against the reorganised worker: it must still store the scanned result, convert product codes, show the result view, and switch to the failure view after a failed local image decode.

On a successful decode, CaptureHandler writes the raw result into the worker's lastResult. For UPC_EAN_EXTENSION, RSS_14 and RSS_EXPANDED codes it turns the contents into a link through CaptureActivityWorker.convertProductCode. It hides the viewfinder with visibility 8 and shows the result area through setResultViewVisibility(0). On a failed decode, if a local pick is in progress, localDecodeDone is false and the local views are inflated, it shows localFailView and sets localScanningView to 4 (INVISIBLE). In every failure case it then requests the next preview frame with -838860784.

The worker is being renamed to scanResult, buildSearchUrl, setResultVisibility, pendingLocalDecode, scanFailView and scanningView. OpenCameraTask also stops going through access$ methods and calls inflateLocalScanViews and showMessageDialog directly. The handler only needs its references updated, and its behaviour should stay the same.

The one place that needs care is the flag. The condition keeps its negation, so it reads "not pendingLocalDecode", where before it read "not localDecodeDone". I need to confirm in the worker that the renamed field is set and cleared at the same points the old one was. If its meaning has flipped, the failure view would show at the wrong moment. A test should cover three things. First, a failed decode during a local pick, with the views inflated, shows the fail view, hides the scanning view and still requests the next frame. Second, a successful decode stores the result and shows the result view. Third, a product-format code is turned into a search link.